The home screen job tests in HomeJobsTest carry their own way of pressing remote keys. They give the window focus, mirror the focused view into Robolectric's current focus, and feed keys through the view root's input queue. All other tests drive the app with the shared Start.key helper. This duplicated plumbing can drift from what the app actually sees. It also means a fix to key delivery has to be made twice. The tests should press keys through the shared helper, with the same behaviour and the same assertions, so there is one way of driving the home screen.

Right now start() calls Start.run(false) and then does extra work. It calls windowFocusChanged(true) on the view root. It digs the HomeActivity out of the first child of android.R.id.content. It adds a global focus listener that copies each new focus into shadowOf(home).setCurrentFocus, because Robolectric's getCurrentFocus only returns what a test sets. It then seeds the current focus with s.findFocus(). Last, it presses Down through a private press helper. That helper dispatches ACTION_DOWN and ACTION_UP KeyEvents through getViewRootImpl().dispatchInputEvent and idles one step. Its comment gives the reason it exists: unlike Start.key, an arrow that no view consumes still moves focus, the way menus and Settings rely on.

The whole point of press was to cover a gap in Start.key. I mean to delete it and call Start.key everywhere, so I need Start.key to cover that case already. It has to move focus on unhandled arrows, and it has to make the activity's current focus reflect the focused view. No other file changes with this, so that behaviour must already be in Start. Before I rely on it, I need to look at Start.key and Start.run. Otherwise choose(), the sidebar walk with six Downs into Settings, and the menu navigation will stop moving focus and fail their assertTrue on the focused text.

Keeping press and just sharing it is the other option the code suggests. I prefer one path. A second delivery mechanism in one test class means these tests exercise key handling differently from the rest of the suite, and the focus mirroring listener is a workaround that belongs in one place if anywhere. With Start.key doing the job, start() shrinks to Start.run(false) plus one Down. The Activity import is only used by the code I'm deleting, so it goes too. The start() doc comment no longer mentions window focus.

Idling needs care. press ended with Start.idle(1). Whether Start.key idles by itself after a key, and by how much, is something I still have to check. Several steps depend on the UI settling straight after a key. Launching Films with Center, opening the folder, the "Couldn't open Films" toast, and the "Your apps are arranged" message all do. The channel-card test already calls Start.idle(2) explicitly after its four Rights, and I leave that as it is. hold() sends repeated long-press events its own way, and I'm not changing it here.

BACK matters too. press sent BACK through the input queue, which reaches the activity's back handling. Start.key has to deliver BACK well enough to close the Hidden apps screen, Settings and the open folder. The assertions on grid(s) after the double BACK and after leaving the folder depend on it. If Start.key only dispatches to the focused view, those checks would catch it.

The tests themselves stay the pin. Every assertion is unchanged: the saved order, launching Films and the failed launch after removing the package, moving apps, hiding and unhiding through Settings, folders with add, open, launch, take out and rename, and the preview card's VIEW intent. If all of these pass with only Start.key delivering keys, the shared helper does what press did. If any navigation assertion fails, the gap is in Start, not in these tests.